Story audio is driven separately by the play screen, the main screen and the notification receiver, so play/pause and the notification controls can disagree. The play button on the bedtime story screen should use the app's single shared story player.

The play button's click listener toggles on activity.rotationState. At 0 it calls activity.player.startPlay(), shows the pause icon, starts the cover rotation AnimatorSet and sets the state to 1. Otherwise it calls activity.player.pausePlay(), shows the play icon, sets the state to 0 and cancels and resets the rotation. The app is getting one shared player that the play screen, MainActivity and BedTimeStoryReceiver all use. Its resume and pause methods are probably named startPlayback and pausePlayback, so this listener has to call those names. I will not add wrapper methods under the old names. Two names for the same action would only confuse the next reader.

The icon and animation logic stays as it is. Only the two calls change. The activity's player field and its other call sites need a look to confirm they now point at the shared instance.

One risk: pausing from the notification could leave rotationState out of step with the real player state. That is worth checking, not assuming. A test should press the button from state 0 and confirm playback resumes and the pause icon shows. Pressing again should pause and bring back the play icon.